The note screen and the main screen request microphone, camera and storage permissions using bare request codes: 98, 4 and 16. Each fragment then checks the same numbers again in its permission-result handler. Nothing ties a request to the branch that handles it except that the same literal appears in two places. The two fragments also repeat those literals separately. A mistyped or changed number would silently break the follow-up action after a grant. I want these request codes defined once and shared, so that requests and their handlers cannot drift apart. The behaviour users see should not change.

Today NoteFragment asks for RECORD_AUDIO together with the two external-storage permissions under code 98. It asks for CAMERA under 4, and for READ and WRITE external storage under 16. Its onRequestPermissionsResult matches each code and checks only grantResults[0]. On a grant it calls navRecordFragment(false), takePhoto() or choosePhoto(). MainFragment uses the same 98 and 4 for its voice-note and image-note flows. A comment there even warns that the camera request code must match the one the result handler checks. That warning exists only because the pairing rests on repeating a literal.

The need is maintainability, not a functional bug. Codes that are duplicated across the request site, the handler and two fragments are easy to desynchronise. I would rather refer to named values: PERMISSION_RECORD_AUDIO, PERMISSION_CAMERA and PERMISSION_READ_WRITE_EXTERNAL_STORAGE. Both fragments already import from the ralretia.tech.pinit.ui package, for example MainActivity. So top-level constants in that package are a natural shared home, and each fragment can import just the ones it uses. An alternative is a companion object in each fragment, but that would keep two sets of definitions, which is the very problem. Moving to the newer activity-result permission API would also work, but it is a bigger behavioural change than this cleanup calls for.

The numeric values should stay 98, 4 and 16 so that nothing about dispatch changes. The constants file is not among the hunks here, so I still need to check that it defines exactly those values. The handler logic must stay identical. NoteFragment keeps checking only grantResults[0], and MainFragment keeps requiring all results to be granted for the voice-note code. Only the comparands change. The comments that mention "98, 4, 16" and "Request code 4" will still be accurate if the values are kept. They could later refer to the names instead.

Besides the two fragments, the constants themselves have to be added in the ui package. It is probably worth checking whether MainActivity or other screens use the same literals and could adopt the names too. Android request codes from fragments must stay within the lower 16 bits, and these small values do.

A test should confirm that each constant still equals its previous literal. It should also confirm that a simulated grant for each code triggers the same action as before: recording, taking a photo, or choosing a photo in the note screen. In the main screen, it should create a voice note only when all three results are granted, and create an image note when the camera is granted.